The app list screen of the scanning activity no longer builds against the reorganized code base. The string decoder helpers now live in a different package. The scan activity's public API has new names for reporting a step result, for checking which scan mode is active, and for reaching its action button. The app database now exposes its full entry list in a different form. The fragment should compile again and behave exactly as before: report install and uninstall counts when the user moves on, pick the same app list for each mode, and wire up the button.

Right now the fragment imports LabelDecoder, StringDecoder and StringsV1 from app.util. It casts its activity to UiScanActivity and calls sendResult, isDetailedScan and getNextButton on it. It reads AppDatabase's allEntries as a property. The surrounding code has moved on. UiScanActivity and OnInstallService now import the decoders from app.strings. The activity exposes scanButton as a nullable field, which it already uses with a safe call. OnInstallService calls getAllEntries() on the database. So this fragment refers to names that no longer resolve. The fix is to follow those renames, not to add shims that bring the old names back. Shims would leave two spellings of the same API in the project.

The finish handler keeps its logic. It builds intArrayOf(0, countInstall, countUninstall). It passes step code 9003 with 2 when countUninstall > 0 and 1 otherwise, now through showStepFragment instead of sendResult. The list choice keeps its shape. The activity's mode flag, now read through isRemoteMode, picks between the detailed entry list and the full list that removeUninstalled filters. I'm treating isRemoteMode as the same flag under a new name, because the branch comments still speak of detailed versus full lists. I still need to check in UiScanActivity that it returns true in the same case isDetailedScan did. Otherwise the branches would swap without any build error.

For the button, the activity now offers a field instead of a getter, so I use scanButton directly. I keep the let block and the it?. safe call, because the field is nullable. When the activity has no button, registering the click listener stays a silent no-op. One thing needs a look: in UiScanActivity, onCreate already gives scanButton a click listener that shows a version dialog. This fragment will replace that listener with onNextClicked. I'm not sure that is the intended sharing of one view, so I want to confirm it.

For the view lookups I add a non-null assertion to each findViewById result. ScanProgressFragment is doing the same with its text view. The resource IDs come from DeviceInfo.getResourceId with decoded names. If a name ever fails to resolve, the fragment will now fail at the lookup itself. Before, a null would be carried forward and fail later, further from the cause. With the assertion, textView, listView, button and checkbox are all non-null Kotlin types, which makes the later code that sets text and attaches the adapter simpler.

First, the module has to compile against the new names. Past that, a test should pin down that the next click sends 9003 with 2 and the count array when uninstalls exist, and 9003 with 1 when they don't. It should check that each value of the mode flag selects the right list source. It should also confirm that a missing button does not crash the view setup.